The e-purse screen has two display bugs. First, deleting an e-purse that still has a positive balance can crash when the payment method's currency code is missing or empty, because the balance in the confirmation popup is always formatted with a currency looked up from that code. Second, in the operations list, parking and transfer rows show generic "paid for" texts instead of their specific ones. Recycled rows can also keep a hidden label or a leftover old-price view. The popup should show without a crash, and every row should show the right labels.

Today the delete confirmation calls Currency.getInstance(paymentMethod.data.currency) directly. When the code is null or empty, getInstance throws, so the dialog never appears. Here the currency is only a display hint, so I want a nullable Currency: I use the code only when it is non-empty and otherwise pass null to ParkeonUtils.adaptCurrencyPositionToSymbol. I still need to check that this helper accepts a null currency and falls back to a sensible format. If it does not, that overload needs a look too. Wrapping the call in try/catch would also cover codes that are present but invalid, but here I'm only guarding against the code being absent.

In the row binder, the non-error branch calls bindParkingLabels, then bindTransferLabels, then bindPaidForLabels. The existing comment already says bindPaidForLabels sets both paidForLabel and paidForValue text in every case, so it wipes out the specific texts set by the parking and transfer binders. The comment also notes that the transfer binder hides paidForLabel and nothing makes it visible again. Because the views are recycled, a row bound after a transfer row can lose its label. I'll move bindPaidForLabels first so the specific binders override it. At the top of the bind, I'll set paidForLabel to VISIBLE and oldPriceView to GONE so each bind starts from a known state. The comment needs rewriting to match the new order.

Tests should cover three things. The popup must show a balance when the currency is null or empty. Parking and transfer rows must keep their own label texts. A plain row bound into a holder last used by a transfer row must show paidForLabel and must not show oldPriceView.